After registering, or after the second sign-in path that saves the email, the app does not refresh the stored customer details the way login does. Customer data stays stale until something else reloads it. Both flows should leave the customer state current, as login does.

In the registration flow, a type 1 response only emits the response as available, and nothing reloads the customer details. In the second flow the email is saved through SettingsUtils.saveEmail, and an existing comment says openly that the details are not refreshed here, unlike login. So anyone who enters through these paths ends up with outdated customer data in the app. The fix is to follow the login flow: call refreshCustomerDetails before emitting the available resource.

For registration there is an edge case. The response can carry actionRequired, which probably means a further step is still pending. I only refresh when actionRequired is null, as the comment about login describes. The second flow refreshes every time after saving the email. Tests should check that refreshCustomerDetails runs when actionRequired is null, does not run when it is set, and never runs on the type 2 error path.